Tidy up insertRefreshVideos so it reads clearly. The thumbnail loop keeps its URL in a variable named just "x", and the refresh logging calls toString() on a value that is already a String. The cleanup should leave behavior unchanged, including the fallback to src.

In insertRefreshVideos, the loop over thumbnails reads each img's "data-thumb" attribute into a var called x. If that value is empty (length < 1), it falls back to "src", then adds the result to images. The name x says nothing about what it holds, so I'm renaming it thumbUrl. The logic stays exactly as it is: same attributes, same check, same order. I'm keeping the length < 1 test rather than switching to isEmpty(). It is the same condition, and I want this cleanup to be a rename only.

The two System.out.println calls near commitTransaction format the date with simpleDateFormat.format(date) and then call toString() on the result. format already returns a String, so toString() does nothing, and dropping it leaves the printed text identical. No test should need to change. The thing to confirm is that a thumbnail with an empty data-thumb still records its src URL in images.